Effect lookups from the mod's effect registry are wrapped in explicit MobEffect casts throughout the potion registrations and the procedures. This leaves the code cluttered and pulls in imports only for those casts. The calls should read cleanly, and the game behaviour must stay exactly as it is.

In the potions init class, CHAMPIONOFICATION_POTION builds its MobEffectInstance from TboiModModMobEffects.CHAMPIONOFICATION.get(), wrapped in a (MobEffect) cast. The MobEffect import exists only for that cast. The same pattern repeats in the procedures. BackstabeffectProcedure, BlackHeartEatProcedure, RottenHeartEatProcedure, ChargeanitemProcedure and ShotatearProcedure all cast before calling m_21023_, m_21124_ or the MobEffectInstance constructor. The casts are probably redundant, because the registry objects likely already yield a MobEffect. I still want to confirm the RegistryObject's type parameter in TboiModModMobEffects before relying on that.

The fix is to drop the casts and remove the imports that go unused: MobEffect everywhere, plus ItemLike and EntityType in the two larger procedures. I am not adding helper methods. That would be a larger restructuring for no behavioural gain. The duration of 10, amplifier 0 and the false/true flags stay as they are. A clean compile is the main check. A quick in-game test that each potion and procedure still applies the same effect would confirm that nothing changed at runtime.